Many Swing dialogs and panels set their fonts with a bare style number, as in new Font("Dialog", 0, 12). Readers must know that 0 means plain, and some places carry comments to explain it. The style should be named in place so the code reads clearly and stays consistent everywhere.

In StockItemDialog, modelComboBox and quantitySpinner each get their font as Font("Dialog", 0, 12). The literal 0 is the value of Font.PLAIN, so the rendered font is already plain. The only problem is readability. The same pattern runs through many other dialogs and panels. In places such as ProductServiceTreePanel and StockOrderBrowserPanel, someone added a "Style 0 is Font.PLAIN" comment to explain it. Naming the constant makes that comment unnecessary, so it should go wherever it appears.

I will swap each literal for Font.PLAIN. In files that write java.awt.Font fully qualified, I will use java.awt.Font.PLAIN, so I don't add imports just for this. In StockItemDialog, Font is already used unqualified, so Font.PLAIN needs no import change. I could pull a shared font into a helper, but that goes beyond a naming cleanup, so I'll leave it. Behaviour stays the same because the constant and the literal are equal. There is no logic to test. A compile check and a quick look at the affected dialogs are enough, and a grep for Font( with a literal 0 style will catch any I missed.